When the current device changes while the Mine page is not in front, for example when a second robot is bound by its code and the bind screens cover home, Mine starts polling device state anyway. It keeps asking for state while hidden. It should poll only while shown, and poll again once home is back in front.

Right now onDeviceIdChanged in MineFragment calls startPolling() every time the device changes, so the first poll for the new device runs at once. That is right when the page is visible. But the device can change while home is covered. Binding a new device from Mine opens bind screens over home, and the system pauses and stops home. Only onStop stops polling, so a restart from onDeviceIdChanged during that time is never stopped, and Mine keeps polling while hidden. The fix is to restart polling only when isResumed() is true. A page that is not resumed leaves the restart to onResume. I will update the method's doc comment to say this. The CW info request and the local-mode handling still run whatever the state, because they are not polling.

For the test, I want to go through the real flow: Mine, add device, bind device, then a second robot by its code, with home paused and stopped while the interest screen stays in front. I will count BROADCAST_ACTION_DEVICE_STATE broadcasts. None should arrive while a minute passes with home hidden, and polling should resume after home returns.